The request handler in the blacklist adapter never receives the context passed to the adapter, so it works with a null context. When a blacklist request completes, the response handling that relies on the context probably fails. The handler should use the adapter's real context.

The adapter declares mHandler as a field initialized with an anonymous RequestHandler built from mContext. Java runs field initializers before the constructor body, and the constructor is where mContext is assigned. So RequestHandler is always built with a null context, and whatever it does with that context in BlackListAction and the other callbacks probably breaks or does nothing.

I can't just move the mContext assignment earlier, because it depends on a constructor argument. Creating the handler lazily on first use would also work, but then every access point needs a null check. The simpler fix is to leave mHandler as a plain declaration and have a small createHandler method return the same anonymous subclass. The constructor calls it as its last statement, after mContext is set, and the override bodies stay unchanged. I still need to check that nothing touches mHandler during construction before that call. A test should build the adapter with a real context and assert that the handler's context is that object, not null.